The single-player round code uses names that say the wrong thing, which makes the AI and scoring logic hard to follow and easy to break. The round constructor calls its arguments human players, AI players and total score, but they are really the player count, the computer difficulty and the target score. The computer's difficulty is read from a field called a back style. The human's renuncio counter is called consecutive wins, and the deck-size check uses an unclear local name. I want each name to say what the value means, with game behaviour and saved games unchanged.

Today the `SinglePlayerRound` constructor takes `nHumanPlayers`, `nAIPlayers` and `nTotalScore` and passes them straight to the `SinglePlayerGame` constructor, whose parameters are `playerCount`, `backStyle` and `targetScore`. The parent switches on `playerCount`: 2 adds one computer, 3 adds two, and any other value adds three. So the first argument is the total seat count, not a count of humans. The second is handed to every `CardBackSprite`, and the round later reads it back as `backStyle` and passes it into `CardAlgorithm.selectBestMovement`, `selectWorstMovement` and `chooseDiscardFromPossible`. In `CardAlgorithm` that value arrives as `gameMode` and picks the scoring: 0 gives every movement 10, 1 uses the card value table, and anything else gives 0. That value is the computer's difficulty, so the names `nAIPlayers`, `backStyle` and `gameMode` all hide what it does.

I will rename the one value to `difficulty` everywhere it travels: the round constructor, the `SinglePlayerGame` constructor, the field on `CardBackSprite`, and the `CardAlgorithm` parameters and comments. I could instead keep `backStyle` and only add a comment, but the three calls in this round would still read as if a visual setting chose the move. Renaming fixes the call sites, which is where readers go wrong. The constructor arguments become `playerCount`, `difficulty` and `targetScore`, the same as the parent.

In `finishHumanTurn` the human's counter is bumped as `consecutiveWins`. This runs on the path where the player's renuncio is punished, and the serializer loads that field from the key `"renuncios"` through `setConsecutiveWins`. So the field becomes `renuncios`, and the setter on `Player` changes to match. The JSON keys must stay the same so existing saves still load. The same holds for the deck fields `dealt` and `discarded`: they are read from `"x"` and `"y"` and set from `Direction` offsets, so they are positions and become `posX` and `posY`. In `isMidRound`, `n_escoba_cards` holds `40-3*activePlayers-4`, the deck size right after a deal, so I rename it `deckSizeAfterDeal` and keep the formula.

Other code follows from this. `CardBackSprite`'s field, `Player`'s counter and setters, and `Deck`'s fields change with it. Every other reader of them, for example any UI or statistics code that reads `consecutiveWins` or `backStyle`, still needs a look so nothing keeps the old meaning. A few `SinglePlayerGame` accessors are misnamed in the same way; for example, `getPlayerCount` returns the size of `roundHistory`. They can be fixed together, and their callers need to be updated.

Behaviour must not move, so tests should check that. With difficulty 0 every movement scores 10, and with difficulty 1 the documented example scores 20. A two-player game should build one computer at `Side.UP`. After a deal, `isMidRound` should return false when two active players leave 30 cards in the deck. A save and load round trip should keep the renuncio count and the deck position under the unchanged keys.